Every trade handler in the cannibal entity, and the same pattern in the sea turtle and elsewhere, clears the player's current hotbar slot by passing a null that is explicitly cast to ItemStack. The cast does nothing. It clutters a long, repetitive method and sets off redundant-cast warnings that hide warnings that matter. I want these slot-clearing calls written plainly, without the cast, in every place they appear. Gameplay must not change: when a trade uses up the last item in the held stack, the slot should still end up empty, exactly as it does now.

In the cannibal entity's interaction handler, each trade branch does the same thing. It decrements `field_77994_a` on the held `itemstack`. If that count falls to zero or below, it calls `func_70299_a` on `par1EntityPlayer.field_71071_by`, passing the current slot index `field_70461_c` and `(ItemStack)null`. Then it spawns one or more reward `EntityItem`s and usually sends a `ChatComponentTranslation` message. The names of these members are unclear. From how they are used, `func_70299_a` sets an inventory slot's contents, and `field_70461_c` is the selected hotbar index.

The explicit `(ItemStack)` cast on `null` is what I want to remove. A null literal already converts to any reference type. The cast only matters when it is needed to pick between overloads, or to make a varargs call unambiguous. Here it picks nothing. The second parameter of the slot setter takes an `ItemStack`, so the cast is pure noise, and the compiler and IDE flag it as redundant. The pattern is copied into more than a dozen branches in this file: the coral, fishing net, shell, flippers, coral body, horn, turtle shell, snorkel, pearl, tooth, coral ingot branches and others. It also appears in the sea turtle entity and probably in more files. That is a lot of warning noise for no gain.

I could pull the "decrement, then clear the slot if empty" step into a shared helper. The branches clearly repeat it, and it would remove far more duplication. I am not doing that here. A helper changes the structure of every branch and mixes real refactoring with what should be a cosmetic cleanup. It would also need a home that the various entity classes can all reach. A small, mechanical edit that leaves each branch as it is keeps the review trivial and the behaviour obviously unchanged. A larger refactor can come later on top of it.

The one thing that could make this more than cosmetic is overload resolution. If the inventory class had another two-argument `func_70299_a` taking an int and some other reference type, a bare `null` would become ambiguous and fail to compile, or could bind to a different method. I still need to confirm that the slot setter has only the single `ItemStack` form for each inventory type used here. An ambiguity would show up at compile time, not at runtime. The reward spawns still construct `new ItemStack(...)`, so the `ItemStack` import stays in use and nothing else in these files needs to change. The random 1-in-5 rolls, the ordering where the item is consumed before the roll, and the value transitions in the comments all stay the same.

Beyond the cannibal entity, the same cast has to go wherever this idiom appears. The sea turtle entity's slot clearing is one such place. I will search the project for `(ItemStack)null` and `(ItemStack) null` passed to `func_70299_a`, so the cleanup is complete and does not leave half the warnings behind. Casts on null that feed overloaded or varargs calls are a different case and stay as they are.

A test for this should pin down behaviour, not syntax. The project should compile cleanly with no new ambiguity errors. For any trade, handing over a stack of exactly one required item should leave the selected slot empty afterward. Handing over a larger stack should leave the slot holding the remaining count. The expected reward drops and chat message should still appear. The same should hold for the sea turtle interaction.